Incoming sync messages are decoded by `unserializeData`, which will rebuild any serializable class found in the payload. These messages should only ever carry an `Array` of project-name strings. Anything else should be refused before it is built, so the server only rebuilds the types the protocol expects.

Right now `unserializeData` base64-decodes the message and calls `readObject` on a plain `ObjectInputStream` with no filter. Whatever class names appear in the stream get looked up and instantiated. The protocol only needs `org.openmobileis.common.util.collection.Array` holding `String` project names. I want an allow-list filter set on the stream before `readObject`, rather than checking the type of the result afterwards, because by then the objects already exist.

The filter allows `Array`, `java.lang.Object` and `String`, and rejects everything else with `!*`. `Array` probably keeps its elements in an `Object[]`, and array classes are matched on their component type, which is why `Object` is on the list. I still need to confirm that `Array` has no other field types that this list would refuse.

Those project names also end up in file paths in the target-processing code. That code separately needs to refuse paths that leave the projects folder.

A test should check two things:
- A serialized `Array` of `String`s still round-trips.
- A payload containing any other class fails with `InvalidClassException`.